On the seller's sent-auction car list, the transfer-confirm button on a sold car's row does nothing when tapped, so a seller cannot confirm the transfer from the list. Tapping it should confirm the transfer for that car's trade, show "确认成功" and reload the list. Two related list behaviours also need pinning down. After transfer materials are uploaded, the list should reload. A search that matches no car should show the "暂无数据" empty page in place of the list, not a stale list. The seller workflow tests should cover all of this.

The adapter already wires click listeners for the car message, price record, transfer information and seller confirm parts of each row, and it hides `tv_sellconfirm` when it does not apply. Nothing in `convert` attaches a handler to `tv_seller_transfer_confirm`, so that view shows on the row but a tap goes nowhere. The fix on the adapter side follows the pattern the class already uses. I add a listener field, a fluent setter that returns the adapter, and a small interface. The handler passes `bean.getTradingId()` rather than a car auction id, because a transfer confirmation belongs to the trade and not to the auction. Reusing the seller-confirm listener would be wrong for that reason. It would also mix two actions with different backend calls into one callback.

The activity behind the list, `SendAuctionCarListAct`, probably needs to register the new listener, call the confirm endpoint with the trading id, toast "确认成功" and reload through `GetAuctionSendList`. I still need to check exactly how it does this. The transfer-list screen also probably needs to reload via `GetAuctionCarTransferList` when it gets a result back from the upload page. I also need to look at how both lists handle an empty search result. The tests expect "暂无数据" to be visible and the recycler view to be hidden.

For the tests, I add J53 to the seller jobs suite. It logs in as a seller, opens the list, and moves the start-time year wheel back one so 京G55555 falls in range. It opens that row's transfer information and checks that the papers read "已确认", then "已驳回" after reject, then "已确认" again after confirm. It then taps the row's transfer-confirm button inside `MoneySteps.answered(backend, "GetAuctionSendList", …)`. Wrapping the tap this way pins down that confirming triggers a list reload, not just a toast. The test then checks the "确认成功" toast and finishes with `searchForNothing`.

Several jobs now end with an empty search, so I write that as a private helper, `searchForNothing`. It types a plate that cannot match, fires `IME_ACTION_SEARCH` on the edit field, and asserts both that "暂无数据" shows and that `recycler_view` is not shown. Checking both matters. If the empty view shows but the old rows stay visible underneath, that is exactly the stale-list case I want to catch. The helper relies on the search box and list using the same ids on both screens, so I need to confirm those ids before reusing it in the upload job.

In the upload job, the returned result now sits inside `MoneySteps.answered` for `GetAuctionCarTransferList`, so the test proves the return reloads the list, and then the empty search runs there too. In J58, after "待确认(0)" the test also asserts the records list is no longer shown. A zero count with rows still on screen would otherwise pass unnoticed. I add the `assertFalse` import.